The code picks a layout or swipe orientation through the oddly named `app.coroutines3.k2_2` (`k2_2.Vertical`, `k2_2.Horizontal`). The name is unclear and sits in a coroutines package, so readers cannot tell what is being passed. Every use across the codebase should refer to Compose's standard `Orientation` enum instead, with no change in behaviour.

In this file `DispatchingComposableLambda` builds a local `orientation` from `k2_2.Vertical` in two places. One is next to a thresholds block that is remembered once with no keys. The other is after the confirm/edit button list that goes to `vh5.k_2.b` with 16f and 24f padding. The same `k2_2` constant shows up in several other files, in Kotlin and in Java: the swipeable sheet, the retention footer, screen content lambdas, a `SwitchLambda` branch that picks Vertical or Horizontal from a Boolean, and `ActionDispatcher` equality checks on layout info. I want every site to use `androidx.compose.foundation.gestures.Orientation`. Keeping a local alias would leave the unclear name in place.

Only the import and the two references change here. Nothing else in the file has to move. I still need to check that the receivers, such as `vh5.k_2.b` and `SwipeableModifierFactory`, really take `Orientation` as their parameter type. Otherwise this does not compile. It is also why I change the type at every site across the project at the same time, rather than leaving a mix. The `==` comparisons in `ActionDispatcher` only hold if `currentLine.a()` and `layoutInfo.a()` return the same `Orientation` values. A build plus the existing layout or UI tests should confirm that vertical behaviour does not change.